ToggleButtonContent still takes its composition context as the project's own ComposeScope and casts it to ComposeScopeImpl. Related composables are moving to the Compose runtime's Composer. This lambda should accept and work against Composer directly so it fits with its callers and neighbours.

Right now invoke casts its first argument to ComposeScope, then casts that to ComposeScopeImpl. It uses the result to call shouldCompose and to pass to StringResolver.resolve when picking the label from useSecondaryLabel. That second cast ties the lambda to one implementation type, and CanvasBackground, OffsetUtils, LazyItemProvider and the other content lambdas are already moving to the runtime's Composer. I will type both locals as Composer and keep the dirty check as it is: the low two bits of changed equal to 2 mean nothing changed. The cast to Composer becomes a no-op, but it is harmless.

Several other call sites switch to shouldExecute with the boolean first. Here I keep the existing shouldCompose(changed & 1, dirty) call, so I still need to confirm Composer offers that method with that argument order. I also need to check that StringResolver.resolve accepts a Composer, and that every caller passes one. A test should show that the body is skipped when the low bits are 2 and runs otherwise, and that the label follows useSecondaryLabel.